In AmiBaseShortDetailFragment, the overrides openDirectSelectionDialog and openSelectMedicalTypeDialog use meaningless parameter names like s, z, s1 and s2. Readers can't tell what each argument means. The parameters should get descriptive names so the callbacks are understandable, with no change in behaviour.

AmiBaseShortDetailFragment overrides openDirectSelectionDialog and openSelectMedicalTypeDialog with empty bodies. Their parameters are named s, z, s1 and s2, which say nothing about what the caller passes. Whoever later fills in these bodies, or subclasses the fragment, would have to trace the interface and its callers to work out which String is which. The two methods take five String parameters between them, so mixing them up is an easy mistake.

I'm renaming the parameters to nameTami, isVaccine and parentTamiId for the direct selection dialog, and immunoSerie, subTypeId and parentTamiId for the medical type dialog. I'm keeping types, order and the empty bodies exactly as they are, so the override signatures still match and nothing changes at runtime. I should check that these names agree with the interface declaration and the other implementations so the names stay consistent. No test is needed beyond confirming the file still compiles.